The find tab treats the music and voice categories as one. Both come from the first configured category, so the music tab opens the voice page (51之声). Music should get its own daily-listening home (每日听), and the voice page should belong to the voice category, which is the third in the config.

Right now getVoiceCate and getCurrentUserId both return getMusicType, which is cate1(0). Every check for "is this the voice category" therefore matches the music category. FindFragment's getItem sends that tab to SearchCategoryFragment, the voice page. The fix is to point getVoiceCate at cate1(2) and have getCurrentUserId return getVoiceCate. Then music and voice are two separate categories. Delegating keeps a single source of truth, so I don't hardcode the index twice. getCurrentUserId has an unclear name, but the voice page cards use it as "the app's own category", so it has to follow voice. Otherwise music cards would be marked as the app's own. The javadocs need updating to say where each category lives.

FindFragment has to check getMusicType first and return MusicHomeFragment for it, then fall through to the voice check. Callers of getVoiceCate and getCurrentUserId still need a look, because they probably assumed music. If the config has fewer than three categories, cate1(2) may misbehave. I should look at how cate1 handles that. A test should pin that the music tab opens the music home, the third category opens SearchCategoryFragment, and the two IDs differ.